The profile page's scroll view binder still uses the presenter's old lifecycle names, bound-view field and view-model field, and no longer fits the reworked presenter base and profile view model. It should attach through the current API so the profile pager keeps reacting to the scroll view.

Today ScrollViewBinder overrides onAttach. It casts the scope to ProfileViewModel, which throws ClassCastException for any other scope, and calls super.onAttach. It casts itemView to UserScrollView, wraps the view model's pagerPosition LiveValue2 in a PagePositionListener, and adds that to pageListeners unless an equal one is already there. UserScrollView calls each page listener with its new height whenever its height changes. Sibling binders such as TitleTabsBinder and ButtonBinder are moving to attach, bindModel and rootView on CommentBasePresenter, and ProfileViewModel now exposes the value this binder needs as the mutable selectedTab. This binder has to follow, so I am renaming it in place rather than keeping old names alive through a shim.

I am swapping in a listener type that takes a MutableValue. The contains check only prevents duplicates if that listener's equals compares the wrapped value, so I still need to confirm it does. Otherwise every re-attach adds another listener. A test should check three things: attaching twice leaves exactly one listener, a height change probably reaches the view model's value, and a non-profile scope still fails fast.